When a cancel arrives before an export job has its video and raw exporters attached, the job should still be cancelled. It also needs to carry a result code, its batch's shared job list, and the result size, so callers can report outcomes.

Right now, the method that stores videoExport and rawExport under the job's lock decides whether to cancel by checking this.error != 0. I think cancellation is tracked through phase, not error, so a cancel that lands before the exporters are attached probably goes unnoticed. The export would then start anyway. Instead of adding another flag, I'll switch that check to this.phase != 0. It stays inside the same synchronized block, so the check and the assignments remain atomic with respect to whoever changes phase. I still need to look at every place that writes phase and error to confirm that phase is non-zero exactly when a cancel or stop has been requested.

The job also gets three new fields. The volatile int state holds the result code: 0 for done, -6 for cancelled, anything else for an error. The List<ExportJob> pending is shared by all jobs in a batch. The volatile long deadline holds the result size in bytes, with -1 meaning unknown. That name is unclear next to its comment, so the comment has to carry the meaning. The RawExport code that casts handler.payload to ExportJob needs checking to make sure it lines up. A test should request a cancel before the exporters are attached and confirm the job cancels instead of running. It should also confirm that deadline defaults to -1.